When I switch between two signed-in media servers from the Accounts dialog, the greeting changes to the right user. The browsing content is another matter. The genres should follow the server I just picked. Instead they can still belong to the server I was on before, or fail to load for the new one. The home view must show only the selected server's own library, every time I switch and when I switch back. Otherwise people browse, and try to play, media from the wrong server.

The existing W2 test in SignInTest signs in to a home server as alice and adds a work server as bob. It then loops over both names, opening Accounts, picking the server and waiting for "Welcome, alice" or "Welcome, bob". That proves the active account changes. It says nothing about the library content, which is where the stale state appears. The likely cause is browse state, such as the genre list, that is loaded once and kept rather than reloaded for the newly active server. I still need to confirm which holder does this before I change it.

I want the test to pin the content and not only the greeting. Each server needs a distinguishable library: a Drama folder with "Long Road.mp4" under the home server's media folder, and a Comedy folder with "Funny Day.mp4" under the work folder. Each loop pass then waits for that server's genre as well as its welcome text. The loop ends on the work server, so I also assert that no "Drama" node remains; that catches leftover home content rather than just the presence of Comedy. A genre row can fall below the fold on the default Robolectric screen, so I run the test with the qualifier w360dp-h1600dp to keep it visible without scrolling.

The fix probably also shifts when navigation settles, perhaps by posting it to the main looper. If so, tests elsewhere that rely on a bare waitForIdle after sign-out may need to idle the main looper and wait for the sign-in page explicitly.